The custom fields module does not build. The repository that loads consignment-measure and purchase-order custom fields, and refreshes them from the server, passes named arguments that the DAO and mapper do not declare, so compilation fails and nothing that depends on custom fields can run. The repository should compile again and keep its current behaviour: same queries, same tenant scoping, and the same delete-then-insert refresh.

`CustomFieldsRepository` calls `customFieldsDao.getCustomFieldsByType(entityType = ...)`, but the DAO declares that parameter as `type`. The refresh path calls `CustomFieldsMapper.convertCustomFieldModelRemoteToLocal(data = it)`, while the mapper's parameter is `customFieldModelRemote`. It also calls `deleteCustomFields(fieldIds = ...)`, and that DAO parameter is probably `fieldId`. I still need to check the DAO signature to confirm it. Kotlin named arguments must match the declared names exactly, so each of these calls is a compile error. The mapper and the `CustomFields` entity are being corrected at the same time: the field names become `id`, `showOnShortArrival` and `unitLabel`, and `@ColumnInfo` names are added so that columns like `entity_type` and `show_on_mobile` really exist for the queries. This repository has to follow the same names.

The DAO now also offers `getAllCustomFieldsByType(entityType, ...)`. Switching to it would make `entityType =` valid, but it drops the `show_on_mobile = 1` filter. That would start returning fields that are meant to stay hidden on the device. I keep `getCustomFieldsByType` and rename the argument to `type` instead. The refresh keeps deleting by the non-empty field ids and then inserting through `andThen`, so rows are replaced in order and fields whose ids were null are still dropped. A test should check two things. First, the two getters return only shown-on-mobile rows for the current tenant slug. Second, a refresh removes the old rows with matching `fieldId` before writing the new ones.